The bundle keys that pass a quote's author and text into the quote detail bottom sheet are typed as literal strings in both the sender and the receiver. A typo on either side silently shows an empty or "null" quote. Both sides should use one shared definition of these keys so they cannot drift apart.

Right now DialogDetilQuote reads its arguments with the literal keys "PENULIS_QUOTE" and "KETERANGAN_QUOTE". RiwayatQuote builds the Bundle with the same two literals, and its comment says these keys are the only channel for the quote text. Nothing ties the two sides together, so renaming or mistyping one key breaks the dialog with no compile error. The same kind of duplication appears elsewhere: RepoMainMenu and RepoRiwayat both open "quote_db" and rely on matching names. MainMenuPresenter hardcodes "rand", "1" and the row id 1L. I'm moving all of these into a shared Konstans class.

For this file I only swap the two key lookups to Konstans.TAG_INTENT_PENULIS and Konstans.TAG_INTENT_KETERANGAN and add the import. The constants must keep the old literal values so nothing else that uses those strings breaks. A test should open the dialog from the history screen and confirm the author and text appear, with no "null" showing.